The swipe usage tracker fires for almost every time swipe, because the 2-hour check compares the new moment against zero rather than against the current time. It should fire only when a swipe moves the landscape's time more than 2 hours from now, in either direction, so usage is counted correctly.

In the swipe handler, the new local time is the moment's local time plus a step scaled by distance and duration. The check subtracts the time zone offset from that value and tests whether the result exceeds 7200000 ms. That result is an absolute epoch value, not a gap from the present, so it is past 2 hours almost always. SwipeUsageTracker then gets posted to the clock thread on nearly every swipe. The comment describes the same wrong idea. The fix is to subtract TimeUtils.now() and take the absolute value, using kotlin.math.abs, so that swipes into the past count as well as swipes into the future.

Keeping the comparison strict means a swipe landing exactly 2 hours away does not post. The offset subtraction stays as it is, converting local time to UTC before comparing. A test should swipe a small distance and check that nothing is posted, then swipe more than 2 hours forward and backward and check that the tracker is posted.